The list of values that feed the request signature in the credit fragment is called `parames`, a misspelling that says nothing about its purpose. It should carry a name that states it holds the signature inputs, matching similar request code elsewhere. The request itself must not change.

In Credit_ZQFragment the request builds a list called `parames` holding the user id and then the password. It passes that list to `ParamsList.getParmas` to produce the "Signature" body field, next to the same values sent as "user_id" and "pwd". The name is a typo-like variant of "params". That is confusing, because `requestParams` already sits right beside it and the list is specifically the signature input. The same naming problem appears in sibling request code, where lists like `parames`, `parame` and `signatureParams2` are being renamed at the same time.

I rename the local to `signatureParams`, the name the other call sites are moving to, so the pattern reads the same across files. I leave `ParamsList.getParmas` alone, since renaming a shared helper reaches beyond this local cleanup. Order and contents of the list stay as they are, so the signature is byte-for-byte the same. No behavior changes, so no new test is needed beyond compiling and checking the request still succeeds.